In the unit-conversion screen, the field that holds the "请选择单位" prompt text is named `hold`. That name says nothing about what the field is. The same value is the first spinner entry, the sentinel that requestUnitconvert rejects, and the toast message shown when no unit is chosen. A reader meeting `hold` in the validation check has to trace it back to see why it matters. I want the field to have a name that says it is the unit-selection prompt, with no change to how the screen behaves.

The activity keeps a private String `hold` set to "请选择单位". It does three jobs. It is index 0 of the units array that feeds the ArrayAdapter on spinnerUnit. It is compared against unitString in requestUnitconvert to reject a missing or prompt-only selection. It is the text passed to ToastUtil.toast when that check fails. The Javadoc on the field already explains that the first spinner entry doubles as the "choose a unit" prompt, and that unitString holds this text until a real unit is picked. The name `hold` conveys none of that, which is the whole problem here.

I'll rename it to `unitPrompt` and update every use: the array literal, the equals check, the toast argument, and the comment above the array that names the field. That comment should now read that index 0 must stay unitPrompt. I'm keeping one field for all three uses rather than splitting out a separate toast message. The sentinel and the displayed entry must stay the same string, or the check at position 0 would silently stop working. Having the toast reuse it is also deliberate. The field keeps its type and value, and it stays non-final. Making it final would be reasonable, but it's outside a pure rename.

This is a private field, so other classes can't refer to it, and a rename is contained in this file. I'd still check for reflection or string-based lookups, though that's unlikely. Behaviour should be identical. A quick check covers it: leave the spinner on its first entry, tap tvClick, and confirm the toast shows "请选择单位" and no request goes out. Then pick a real unit and confirm the request proceeds.